Loading a list of subcategories or facts into the local database asks the helper for the data access object again for every single row. Bulk imports should fetch it once per call, so large seed lists load without repeated lookup overhead. Behaviour must stay the same: existing ids are still updated, not duplicated.

Right now insertSubCategories and insertFacts loop over their input and call getDao(SubCategory.class) or getDao(Facts.class) inside the loop, then createOrUpdate on the result. The DAO for a class does not change between iterations. Even if OrmLiteSqliteOpenHelper caches DAOs, each call still goes through the lookup, and that is wasted work on big seed lists. The fix is to take the DAO once before the loop, typed as Dao<SubCategory, Integer> and Dao<Facts, Integer>, and reuse it. That means importing com.j256.ormlite.dao.Dao. The Integer id type is my assumption about how the models declare their ids, and I still need to check it against the model classes.

I am keeping createOrUpdate per row so the documented rule still holds: a row whose id is already stored gets updated, and reloading the same data does not fail. I could wrap everything in a batch or transaction, but that is a larger change and I leave it out. An empty list simply fetches the DAO and does nothing. A test should load the same lists twice and check that the row counts do not grow and that the changed fields are updated.